The progress ring and several screens reach the QMUI library through unclear names such as `f_2.a` and one-letter methods, not its documented helpers. The code is hard to read and may not build against the library's public API. Calls should use the library's named API.

In this view, `initPaints` turns the stroke width from 4 dp into pixels through `com.qmuiteam.qmui.g.f_2` and its method `a`. The name is unclear. From how it is used, it probably does dp-to-pixel conversion, which QMUI offers publicly as `QMUIDisplayHelper.dp2px(context, value)`. So I switch the import and the call and leave the conversion as it is. The value is still converted once, before the paints are set up, and the comment about a second `initPaints` call scaling it twice still holds. I still need to check the declared type of `strokeWidth` against what `dp2px` takes and returns, in case a cast is needed.

The same unclear names show up in other files, so they move over together. In those files `f_2.a` becomes `dp2px`, the top bar calls become `setTitle`, `addLeftBackImageButton` and `addRightTextButton`, the dialog builders use their named methods, and the adapter calls use `setNewInstance`, `setList`, `setOnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener` and `getItemPosition`. A test should check that the ring's stroke width equals 4 dp in pixels at a known density.